The garage route screen does not clean up after itself and can get stuck. When the activity is destroyed, the location update request it registered and the navigation instance it created are left running. Also, when the location settings check fails, the screen does nothing in two cases: when the status is anything other than "resolution required", and when the system settings dialog cannot be shown. In both cases the map never loads and the user sits on a blank screen. Teardown should release location updates and navigation. These settings failures should show an error and close the screen.

Right now the location request is made with an anonymous LocationEngineCallback passed straight into requestLocationUpdates. That callback removes itself from the location engine on its first onSuccess or onFailure. If the activity is destroyed before any result arrives, nothing ever removes it. The engine then keeps a reference to a callback that captures the activity, and the callback may fire into a dead screen. onDestroy only tears down binding.mapView. The mapboxNavigation field is never destroyed there, so its resources outlive the activity as well.

To remove the callback from onDestroy I need a handle to it. I'll store it in a field, locationEngineCallback, and register that same instance. The self-removal inside onSuccess and onFailure stays as it is. In onDestroy I call removeLocationUpdates with the stored callback, guarded against a null callback, a null locationComponent, and a null getLocationEngine(). Any of these can be null if the map or location component never initialised, for example when permissions or settings failed early. Removing a callback that already removed itself should do no harm, but the engine's behaviour in that case is worth a quick check. mapboxNavigation gets a null-checked onDestroy() in the same place, before the map view is destroyed. That way navigation stops before the map it may draw on goes away.

For the settings failure listener, the switch on the ApiException status code only acts on RESOLUTION_REQUIRED. The default branch does nothing. A SendIntentException thrown from startResolutionForResult is silently ignored. Both paths leave the map unloaded with no feedback. The simplest consistent outcome is to show the existing something_went_wrong string through Utils.showToast and then call finish(). I could retry the settings check, but without a resolution there is nothing the user can do on this screen, so closing it is more honest. I'll update the comment above the cast to say the same. The cast of e to ApiException is unchanged, and I'm not adding handling for non-ApiException failures here.

Nothing else in the file should need to change for this. I'll still check whether other code relies on mapboxNavigation staying alive after this activity, for example whether it is shared.

For tests: destroying the activity before the first location fix should leave no registered callback on the engine. Destroying it before the map loads should not crash on the null guards. A settings failure with a non-resolvable status should show the toast and finish the activity. A RESOLUTION_REQUIRED failure should still launch the dialog with request code 9999 and not finish.